When the cache has no row for the requested key, `loadFromCache` emits null through `onNext` but never completes, so subscribers waiting for completion hang. The cursor it reads from also doesn't appear to be released on any path. A cache miss should complete normally, and the cursor should always be released.

Right now `loadFromCache` takes one of two paths. In the row-found branch, a try block parses the row and calls `onNext` and `onCompleted`, and a catch sends any exception to `onError`. In the else branch, it only calls `subscriber.onNext(null)`. The miss path therefore never terminates the stream, and the doc comment says as much ("onCompleted follows only a successful read"). I don't see a `close()` call in either branch. Unless the caller closes the cursor, which I still need to check, it leaks on every call.

I'll add `onCompleted` after the null emission and rewrite the comment to match. For the cursor, a `finally` on the existing try/catch covers both success and parse failure without duplicating the call. The else branch has no try, so I'll close the cursor there directly, before notifying the subscriber, because nothing more is read from it.

Tests should check three things. A miss yields `onNext(null)` followed by `onCompleted`. A parse failure yields `onError` with no completion. The cursor is closed in all three cases.